Logging and small helpers are imported from many different packages across the app, and the same Logger is called through mixed method names (i, w, d, warning). Every file, AndroidUtil included, should use one logging package with one set of method names and one home for shared helpers such as roundTo, so the code reads and builds consistently.

In AndroidUtil I still import roundTo from utils and log through Logger.i and Logger.w. I call i when opening a package's store page and w when the ACTION_BATTERY_CHANGED intent comes back empty, which happens in both battery checks. Elsewhere Logger is being unified under one logging package, with info, warn and debug as the method names. The other short and long aliases (d, warning) go away, so AndroidUtil has to follow or it will stop compiling once the old names are gone. The roundTo helper also moves to h9, next to the other shared helpers.

I am changing only the import path and the method names. The tags and message texts stay exactly as they are, and so does the control flow, including the early false and -1.0f returns. This keeps anything that reads the logs unaffected. The logging package import here already looks right, so it stays. A check should confirm that no old-style short calls like Logger.i or Logger.w, and no utils.roundTo imports, remain anywhere in the project.